In the bind-phone screen's binding implementation, the local names, listener method and comments still call the observed value "status", as in onStatusChanged, viewModelStatus and "0x1 is status". The field they actually read is viewModel.textLength, an Integer that gates the send-code button's colour and background when it equals 4. The naming misleads anyone reading or debugging why the button changes style. The identifiers and comments should describe what is observed, the text length, in step with the sibling binding classes now using the textLength and maskedPhone names. Behaviour must not change.

Right now the class observes one ObservableField<Integer> at local field id 0. onFieldChange sends id 0 to onStatusChanged, which sets dirty bit 0x1 when fieldId is 0. In executeBindings, when any of the bits in 0x7 are set, it reads viewModel.textLength into a local called viewModelStatus and re-registers the listener with updateRegistration(0, ...). It then unboxes the value with safeUnbox and compares it to 4. That boolean picks one of two resource colours and one of two drawables for sendCodeButton, and these are applied under the same 0x7 mask.

The problem is only in the names. Every identifier and comment says "status", but the code reads textLength, as the "read viewModel.textLength" comments already admit. Someone looking at this would expect a status enum or a state code, not a character count. The invalidateAll comment mapping bit 0x1 to "status" and the "Status 4 selects..." comment carry the same confusion. The neighbouring bindings show the same cleanup: check-phone-number moves from CodeState to TextLength, and bind-account moves from Username to MaskedPhone. I want this file to match them.

I'm renaming and touching nothing else. onStatusChanged becomes onTextLengthChanged, along with its parameter. viewModelStatus, viewModelStatusGet and viewModelStatusInt4 become viewModelTextLength, viewModelTextLengthGet and viewModelTextLengthInt4. The two long derived names, for the chosen colour and the chosen drawable, get the same prefix change. The comments on invalidateAll, the 0x7 mask, the updateRegistration call and the colour/drawable choice should say textLength too. I could also reword the long generated-style suffixes such as AndroidColorVerifyCodeButAndroidColorBlue. I'll leave them, because they still describe the two branches and changing them widens the diff for no gain.

The semantics have to stay exactly the same. The local field id stays 0. The dirty bits 0x1, 0x2 and 0x4 and the 0x7 mask stay. The branch bits written after the comparison also stay, and the comment says nothing reads them. The resource ids stay. The edge cases stay too: a null view model or a null textLength field leaves the local null, so updateRegistration drops the listener, and safeUnbox turns a null Integer into 0, so the button falls back to the non-4 branch. None of that depends on names. The cast in onFieldChange is still unchecked against ObservableField<Integer>.

Every use of each renamed local has to change together. Those are the declaration, the assignment from viewModel.textLength, the registration, the null check before get(), the comparison, the two ternaries, and the final setBackground and setTextColor calls. Missing one would fail to compile. The private listener method is referenced only from onFieldChange, so renaming it has no effect outside the class. I still want to search for any other onStatusChanged references just in case.

For testing, the behaviour is unchanged, so the checks are regression checks. With textLength set to 4, sendCodeButton should get the first colour and drawable. With any other value, or null, it should get the second. Changing the field after binding should restyle the button, which confirms the registration at id 0 still fires. Replacing the view model should move the listener to the new field.